The view models, starting with CommodityVideoCourseViewModel, refer to lifecycle types through the short, unclear names `c.q.p` and `c.q.w`. A reader can't tell that these are a lifecycle owner and a live-data holder. The code should use the standard AndroidX lifecycle names directly, so it reads clearly, matches the rest of the ecosystem and doesn't depend on those aliases. Behaviour must stay the same.

In CommodityVideoCourseViewModel every observable field is built with `w(...)`, for example `notVideoCourse`, `hasVideoCourseList`, `courseCountText`, `emptyCourses`, `courseAccessible`, `sequentialStudy`, `sequentialStudyCopy`, `offlineDelivery` and `auditing`. `onCreate` takes an owner typed as `p`. From how they are used, `w` acts as a mutable live-data holder with an initial value, and `p` is the lifecycle owner passed through to `super.onCreate`. I'll swap the imports for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and rewrite each constructor call one for one, keeping the initial values (false, "" and true for `emptyCourses`). I'm not adding wrappers or typealiases, which would only hide the real types again. The override signature has to match whatever `BaseViewModel.onCreate` declares, so I still need to confirm that the base class takes `LifecycleOwner`. Otherwise this won't compile.

The same pattern appears in many other view models: logistics, material, bill list, feedback evaluation, footer, price/stock. I'll convert those the same way, including the typed empty forms like `w<String>()` becoming `MutableLiveData<String>()`. One edge case is an empty constructor: it leaves the value as null, not a default, and that has to stay the same. No behaviour should change. The real check is that everything compiles and the existing tests pass. A small test could still assert the initial values here, such as `emptyCourses` starting true, `courseCountText` starting "" and the flags starting false.